SubscriptionRepository still declares its dispatcher and JSON converter as kotlinx CoroutineDispatcher and Moshi, while the rest of the data layer, including UserRepositoryImpl, now uses the project's own dispatcher and converter types. It should accept and expose the same types as its neighbours, so the code that builds it type-checks consistently.

Right now the constructor takes settings as a CoroutineDispatcher and stores it in a public settings property of the same type, and converter is a Moshi. UserRepositoryImpl, which I receive as areaProvider, now takes gj.b0_2 for its parser and ks.b_2 for its dispatcher. The holders ConfigBundle and ZoneDependencies take a ks.b_2 and keep it in a ds.d0_2 field. This class is the odd one out, so whatever builds it and hands it those dependencies no longer lines up.

I'll follow the holders' pattern: the constructor parameter becomes ks.b_2 and the settings property becomes ds.d0_2. That assignment only compiles if b_2 is usable as a d0_2, which those holders suggest but I still need to confirm. The names are unclear, so I'll just import them. The converter becomes gj.b0_2. Any converter.adapter(...) calls in the fetch logic probably need to become .a(...), as they did in UserRepositoryImpl and TaxiRepository. The construction sites need checking too. A test should build the repository with these types and check that fetchSubscriptions still decodes error bodies through the converter.